The refresh listener builds its battle log screen as an anonymous subclass created inline in `changed`. That is hard to read and can't be named or reused. Give the screen a clear, named form inside the listener, keeping its behaviour the same. Each change should still show a fresh screen whose context reflects the current city info.

Right now `changed` creates an anonymous `BattleLogScreen` with the flag `false`. It overrides `getContext` to return `screen.cityInfo` and calls `show()`. The comment says the log screen's constructor already reads the context, so the override is called before the subclass finishes constructing. That only works because an inner class holds its reference to the listener before the superclass constructor runs. The anonymous form hides this detail and gives the class no name to document or refer to.

I'll turn it into a named inner (non-static) class, `RefreshTask`, that passes the flag to `super` and overrides `getContext`. It must stay an inner class, not a static nested one, or it would lose access to `screen`. It must also read `screen.cityInfo` on each call and not store it in a field, because a field would still be unset when the superclass constructor calls `getContext`. A null `cityInfo` is passed through unchanged, as it is today. A test should check that each change shows a new screen, and that `getContext` returns the listener's current `cityInfo` both during construction and afterwards.